On the service requests screen, choosing Pending after Processing switches the list to pending requests, but the Processing chip still appears selected. The chips then misstate which filter is active. Only the chip for the current status filter should show as checked.

When the Pending chip is chosen and pending is not already the filter, its click handler sets currentFilter to "pending", unchecks allChip and calls loadServiceRequests. It never touches processingChip or completedChip. A chip the user checked earlier therefore stays checked while the list shows pending requests. The chips are probably not in a single-selection group, so each handler has to clear the others itself. I could move to a single-selection ChipGroup, but that would probably interfere with the existing toggle, where choosing Pending again clears currentFilter back to All. The small fix is to uncheck processingChip and completedChip in that branch, next to allChip. The Processing and Completed handlers probably need the same treatment, and I still need to check whether they clear the Pending chip.

The test should choose Processing and wait until the Northgate Plaza request is listed and the maple request is not. It should then choose Pending and wait for the reverse. Finally, it should assert that Processing is no longer checked. That covers both the loaded data and the visible chip state.